In the jobs list, a trip whose state is "driver_is_waiting_for_passenger" triggers a wait-time fetch on every refresh, even after the app already has a wait time. The fetch should happen only while no wait time is known. That applies to both waiting states, which avoids repeated, redundant requests.

As written, the condition reads as getWaitTime() == null && waiting-at-pickup || waiting-for-passenger. Java's && binds tighter than ||, so the null check only guards the "driver_is_waiting_at_pickup" comparison. Any trip in "driver_is_waiting_for_passenger" calls fetchWaitTime(tripSummary) unconditionally, whatever DriverAnywhere.getApp().getWaitTime() returns. The intent is clearly that the wait time is fetched once, while it is still null, for either waiting state.

The fix is to parenthesize the two state comparisons so the null check applies to both. I could instead split the check into nested ifs or pull the states into a set, but grouping is the smallest change that keeps the existing shape and the case-insensitive comparisons. A test should cover both states with a wait time present, where nothing should be fetched, and with it null, where one fetch should happen. It should also confirm that other states never fetch.